When a SignInDetailData object is passed through a Parcel, for example in an Intent extra or saved state, its list of sign-in records comes back empty. The totals, days and ticket counts survive the round-trip, but the records do not. The list should survive the round-trip so that screens receiving the object can show the sign-in history.

SignInDetailData is a data class. Five values live in its constructor: two strings and three ints. The `list` of SignListItem is declared in the body. writeToParcel writes only the five constructor values, and CREATOR.createFromParcel rebuilds the object from those same five reads. So `list` is never written or read, and every unparcelled copy starts with the empty mutableListOf(). I want to keep the class shape and not move `list` into the constructor, because that would change the constructor signature and every place that builds the object.

My approach is to append the list after the ints with writeList. On the read side, I build the object first and then call readList into its existing `list`, passing SignListItem's classLoader. The read order has to match the write order exactly, and the doc comments should mention the list too. This only works if SignListItem can itself go into a Parcel, and I still need to check that. `list` also stays out of the data-class equals, so a test should compare the list contents directly after a write-then-read round-trip, including the empty-list case.